The service singletons, such as UnionPayManager, keep whatever Context callers pass in, which is often an Activity that then stays referenced after it finishes. A payload that fails to parse, or whose success flag is not true, is reported as an authentication failure. We want no retained Activities, and bad data reported as a data error, not an auth error.

Today UnionPayManager's getInstance stores the caller's context on a static singleton through setContext. If that context is an Activity, the singleton keeps it alive after it finishes. The fix is to store context.getApplicationContext() and to keep a null check, so a null caller still sets null instead of throwing. The manager only uses the context for HttpUtil and string lookups, so the application context should be enough. The same singleton pattern is used in WechatPayManager, ChatService, OrderService, MessageManager, CityDataService and UserLogManager, so they all get the same fix.

Second, when the response is OK but the YlPayPackage is null or its success flag fails isTrueString, the code throws AuthException carrying msg_error_data_capture. Callers probably treat AuthException as "log the user out", which is wrong for a malformed payload. I switch it to DataException and keep the message. The 401 path stays AuthException. Tests should cover two points: a bad body with code OK throws DataException, not AuthException, and getInstance with an Activity stores the application context.